Passwords containing special characters break sign-up, login, password reset, trader and agent login, trader/agent password change, and setting a shop password. For example, a password with "&", "#", "+", "%", "=" or spaces is either cut short, changed, or corrupts the rest of the query string, so the server gets the wrong password or malformed parameters and the user is rejected or ends up with a different password than the one typed. Every request that sends a password should deliver exactly what the user entered, whatever characters it contains.

Every request in this class is built by appending raw values to a StringBuffer and then prefixing a base URL. Even though JsonObjectRequest uses Request.Method.POST, the body is null, so all parameters, including the password, travel in the query string. Values like phone, vcode and agent_id are digits or fixed identifiers and survive concatenation unchanged. Passwords are free text, and that is where it goes wrong.

The cause is simply that the password is appended verbatim after "&pwd=" (or "&password=" in the shop-editing call). An "&" in the password starts a new parameter, a "#" turns the rest of the URL into a fragment that never reaches the server, a "+" is decoded as a space on the server side, a "%" followed by hex digits gets decoded into some other character, and a literal space may make the URL invalid. So the registered or checked password differs from what the user typed, and later fields like sign or agent_id can be swallowed or shadowed.

The smallest fix is to percent-encode the password value at each place it is appended, using Android's Uri.encode. It escapes everything except unreserved characters, so "&", "#", "+", "%", "=" and spaces all come out escaped and decode back to the original text on the server. The other option the code suggests is moving parameters into a real POST body or building the URL with Uri.Builder, but that changes how the server receives data, and the server contract probably expects query parameters. Encoding only the value keeps the request shape identical. I also don't want to touch the sign computation: for the user, trader and agent calls it is an MD5 over the action name, phone or login name, sign_key and in some cases agent_id, never over the password, so encoding pwd leaves the signatures as they are.

The affected spots are userReg, userLogin and User/rePwd (which takes newPwd), traderLogin, the login_name-based rePwd that picks its base URL from config.IsDL, agentLogin, and the shop edit call where "&password=" is only appended when TextUtil.isEmpty(pwd) is false. That emptiness check stays before encoding, so an empty password is still omitted. I need to make sure android.net.Uri is imported in this file. Uri.encode returns null for null input, which would then be concatenated as the text "null"; that is the same thing the raw concatenation does today, so behaviour for a null password does not change.

Other free-text fields here, such as cat_name, description or login_name, have the same weakness, but this task is about passwords, so I keep the scope to password values. login_name probably deserves the same treatment later, and that still needs a look.

For tests, I'd check the generated URLs for each of these calls with passwords like "a&b", "p#1", "x+y", "50%off" and "two words", asserting that the pwd or password parameter parses back to exactly the input and that sign and agent_id remain separate, intact parameters. A plain alphanumeric password should produce the same URL as before, since Uri.encode leaves those characters alone.